Two widely used names in the app mislead readers. The ApiCallback method that receives every server response is called as if it handled only errors, yet it is where success is processed: push status results, UPI payment verification, login and splash responses. The shared HTML-to-text helper carries a "2" suffix that suggests a second or experimental variant, although it is the only one callers use. I want the callback named for what it actually receives and the helper given a plain name, with behaviour unchanged everywhere, so that new code and comments stop pointing people the wrong way.

In this messaging service, the override named onErrorResponse is the normal response path. It parses the body with ApiClient.getInstance().parseResponse into an OtpVerifyParser and acts on RESPONSE.WEBVIEWURL. For push types 134 and 135, the comment says this method, or onApiFailure, assigns resultIntent and then shows the notification. The other implementers work the same way. LoginViewModel and SplashViewModel wrap the response in an ApiResponse with status 1, while the neighbouring failure method in LoginViewModel posts status 2 with a null response. UPIWebviewActivity sets "success" only inside this method. So "error" in the name is simply wrong: this is where real responses arrive, and onApiFailure covers failures.

The HTML helper fromHtml2 shows the same problem. Every caller I touch uses it the same way: notification titles, the CTA action label, title2, message text, dialog messages and buttons, toasts, and the share chooser title. The suffix implies a sibling, and I need to check CommonUtils.AppUtils for any existing fromHtml before renaming. If one exists with the same parameter type, the two have to be merged into a single function rather than left to collide, and I must confirm the rendering each caller gets does not change.

I prefer a straight rename over keeping the old names as deprecated forwarders. All implementers of ApiCallback and all callers of the helper are probably in this project, so a forwarding layer would only keep the confusing names alive. On the interface side it could also let a class override the old name and never be called. The rename covers the ApiCallback declaration, whatever in ApiClient (probably callApi or its completion handler) dispatches a received response to the callback, and every override. Kotlin overrides use `override` and Java ones use `@Override`, so a missed rename fails to compile, as long as the interface method stays abstract. If it has a default body, I need to check that nothing still overrides the old name silently. Parameter names differ between implementers (apiurl, methodName, message), which is harmless.

Comments need the same care, because they name these methods as routing documentation. In this file, the note on push types 134 and 135 and the note that CTA, title2 and message text always go through the helper must both use the new names. In UPIWebviewActivity, the notes about request 7 setting "success" and request code 6 routing to case 6 must name the new callback. Java callers reach the helper through AppUtils.INSTANCE, so those call sites change only the member name.

Edge cases stay as they are. shouldProcessAsHtml still defaults to true and still gates only the title. bigTitle still becomes the content text when an image URL is present, and becomes the big content title when the image bitmap is missing. An empty cta still adds no action. None of that logic changes, so any difference in behaviour would point to a helper-merge mistake, not to these call sites.

A test should confirm that a non-failure response handled by ApiClient reaches onApiResponse with the original requestCode and URL, and that failures still go to onApiFailure. For the helper, a small check that simple markup such as bold tags and entities renders as before, and that plain strings pass through unchanged, guards the rename against any accidental change in behaviour.